When the app scans for its BLE peripheral, it treats the device as "already connected" whenever any GATT device is connected to the phone, such as a watch or headset. The peripheral is then skipped and never connected. The check should apply only to the device that was actually advertised, so that other unrelated connections no longer block connecting to our hardware.

In the ScanCallback's onScanResult, two paths decide whether to connect. One is where the advertised MAC matches btAddress. The other is the auto-connect path, where autoConnectingScanner's hwDevice address matches device. Both ask mBluetoothManager.getConnectedDevices(BluetoothProfile.GATT) and treat a size greater than zero as "already connected". That answers the wrong question. It is true whenever anything at all holds a GATT link, so our device is wrongly taken as connected and probably never gets a connect attempt. The fix is to test whether that list contains this scanned device. BluetoothDevice equality is by address, so contains works without comparing MAC strings by hand.

I'm changing only the conditions in both branches. The following line still logs the name of get(0), which may be some other device since the list can hold several. That log line still needs a look, and logging device itself would be more accurate. A test should stub getConnectedDevices to return an unrelated device and check that the connect path runs. It should also check that the "already connected" branch is taken when the list contains the scanned device, in both the MAC-match and auto-connect paths.